When the flagged-questions screen is recreated, for example by rotating the device, it does not stay on the question the user has reached. It jumps back instead, so someone partway through re-answering flagged questions loses their place and has to walk forward again. After recreation the screen should show the same question as before, and whether the user came from the preview should be preserved too.

Right now FlaggedQuestionsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities using persistable mode, so on an ordinary rotation it probably never runs, and current_position and from_preview are never written. onCreate also never reads saved state. StaticVariables.LAST_POSITION comes only from the intent's "last" extra when from_edit is nonzero, so after recreation the screen lands back on the original position. To fix this I switch to the single-Bundle onSaveInstanceState, drop the now-unused PersistableBundle import, and in onCreate restore LAST_POSITION and fromPreview when savedInstanceState is non-null. I do the restore after the intent-based assignment so the saved position wins over the stale "last" extra.

The survey_id and respondent_id values are also saved. I still need to check whether anything reads them back, but they come from the intent anyway. A test should start at the farm size question (last = 5), answer it, and proceed to the signature question. It should then recreate the activity and assert that the title is still the signature question.